The Facebook plugin drops or misroutes answers in a few cases. A login answered from the cached user id lets the later /me reply land on whatever request comes next. Graph errors on login or on the friends list get no reply at all. A purchase event with an unrecognised currency is not handled cleanly. Every request should get exactly its own answer, with failures reported as error code 4.

When a login finds lastUid already set, the plugin answers curRequestCode at once and resets it to -1, but it still starts a /me request. That callback later answers whatever curRequestCode holds and resets it again. If another command came in meanwhile, its result is taken by the /me reply and the real answer is lost. My fix is to capture the login's request code before starting the request, and have the callback answer and reset only while curRequestCode still equals it. It refreshes lastUid whenever the request succeeds. I prefer this to skipping the /me call, because the comment says it exists to refresh lastUid. The error branch of that callback, and of the friends request, only logs today. Both should answer with code 4 and the error text. For the purchase event, Currency.getInstance throws IllegalArgumentException on an unknown code, and only JSONException is caught. Catching both lets the command finish and skips the event.

The tests need to pin all three. Extend the purchase test: a purchase with "XYZ" should still answer "result 2 0 null" and add no AppEventsLogger entry. A new test logs in, sends a second login without settling, then a share. It expects the cached-id answer for request 2 and a plain result for request 3. A third test points the "stubs.graph" property at a missing file so graph calls fail. It expects results starting "result 1 4 " and "result 2 4 ", and must clear the property in a finally block.